The zero-trimming helper sits in its own narrow helper class, while shared helpers such as the server URL lookups are heading into one common helpers class. PackageItem should strip leading zeros from its order, container and RC numbers through that common home, with the same results as today.

PackageItem uses TrimZeros.removeLeadingZeros in three places. One is the RC-number getter, which falls back to the order and container pair when rcNumber is empty. The other two are getUnChangedOrderNumber and getUnChangedContainerNumber, which also write the trimmed value back into the field. The new SendFeed client already gets its URLs from CommonsMethod (getUrl, geDetailstUrl, getExtraUrl). So CommonsMethod is becoming the common helper class, and the trimming belongs there too instead of in a separate class. I am keeping the method name removeLeadingZeros so this class only needs its import and three call sites changed. I am not rewriting the logic inline.

The getters' behaviour, including writing back to the fields, should not change. The RC fallback string with the colon should not change either. I still need to check the other callers of TrimZeros across the project before dropping it. A test should confirm that inputs such as "000123", an all-zero string and an empty string trim exactly as they did before.